The stock and expert search page lists only matched stocks. A user who types a keyword cannot see the matching experts or news in the same view. The search adapter should show the result in sections, in this order: related stocks (相关股票), related experts (相关牛人) and related news (相关资讯). Each section should have a title row followed by its first few rows. Stock rows keep their "+" action and expert rows keep their follow button, while taps still open the row. Empty sections should not appear. The existing search screens that build this adapter with a page type must keep behaving exactly as they do today.

Today StockSearchAdapter is an AbstractRecyclerAdapter<StockBean>. It is built with a context and a pageType, and pageType decides which buttons a row shows and where a tap leads. It only knows one kind of row, a stock. The new combined search needs three kinds of data in one list: StockSearchBean's data.data for stocks, its data.listNiu for experts, and HotSearchNewsListBean's data.data for news. It also needs section title rows between them. The stock-only adapter has no way to hold or draw that mix.

The rows themselves already exist. SelfSelectAdapter is an AbstractRecyclerAdapter<Object> that renders stocks with "+", experts with follow, news and SearchSectionBean titles. It routes row taps to an ItemClickListener and "+" taps to a SearchActionListener. I could retype StockSearchAdapter onto Object or rewrite its binding, but that would touch every existing pageType caller. Instead I'll add a one-argument constructor that chains to the old one with an empty pageType and creates a small concrete subclass of SelfSelectAdapter, held as `sections`. When `sections` is set, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder delegate to it. When it is null, which it always is with the two-argument constructor, each falls back to super. The old paths therefore stay as they were. setActionListener, setOnItemClickListener (taking the ItemClickListener type) and getItem also forward to it.

setData takes the search result, the news result and three flags: ss for stocks found, sn for experts found, hasNews for news found. For each section whose flag is true and whose container is non-null, it appends a SearchSectionBean with the title and then at most SECTION_ROWS, which is 3, rows via subList. Lists that are null or empty add nothing, not even a title. addAll copies from the subList, so the server's list isn't held as a view. After building the list it refreshes the sections and calls notifyDataSetChanged. Before building, it passes the current keyword across with sections.setKeyword(keyword). That is probably the keyword field the existing setKeyword stores, so callers should set the keyword before setData or the highlight will lag a search behind.

There are some edge cases. The accessors that delegate (setActionListener, setOnItemClickListener, getItem) go straight to `sections`. Calling them on an adapter built the old way would fail, so they belong only to the new constructor's callers, and that needs a look at each call site. A result with ss true but a null data object is skipped rather than crashing. Positions passed to getItem include the title rows. The activity must treat a SearchSectionBean at a position as a title and not as a stock.

Other pieces have to land alongside this. SelfSelectAdapter, SearchSectionBean, ItemClickListener and SearchActionListener must exist. The search activity needs to construct the adapter with the one-argument form and feed it both results. It probably also needs RelatedAdapter to show all rows of a section when a title is tapped. Marking watchlist stocks and followed experts goes through SelfSelectAdapter's setAttentionCodes and setFollowIds on the inner adapter, so I should check whether the activity needs a way to reach those.

A test should pin down several things. The sections should come out in the order stocks, experts, news. Each should be capped at three rows after its title. A section with an empty list or a false flag should leave no title behind. getItem at a title position should return the SearchSectionBean. An adapter built with a pageType should still report its own item count and view types, unchanged.